The chat screen calls helpers on the contacts canvas, the connection and the session manager whose names describe something other than what they do. The leave-chat command calls addPendingContact. The private-message command calls renameRoom. The next/previous navigation calls setContactAccepted. Person and group sends go through differently named calls. Those helpers are being renamed across the project, so the chat screen must be brought in line. It should keep behaving as it does now, so that the code can be read and maintained without guessing what each call really does.

Right now the chat form's command handler reaches into several shared helpers. To leave a group chat it calls Main.getConnection().addPendingContact with the room id. To send a message to one room member it calls renameRoom. To step to the next or previous conversation it calls ContactsCanvas.setContactAccepted with a true or false flag. It also sends to a single person with sendReply using getJid(), and to a group with sendToGroup and a name array. Anyone reading this has to look inside each helper to learn what it does. The project is renaming these helpers to say what they do: showStatusAlert becomes showAlertScreen in Main, and UiUtils text lookups move to ContactsCanvas in FriendsScreen. So the chat form has to follow, or it stops compiling.

The mapping I intend to use is this. Error boxes become showAlertScreen. The template list becomes showChoiceScreen. Single and multiple choice builders become buildChoiceForm and buildList. openForm becomes buildTextForm, and openDialog becomes showInfoForm. addEntry on the friends list becomes submitContact. The shared text field becomes textField, and selectedContacts becomes selectableContacts. setContactAccepted becomes selectNeighbor, which matches how it is used here: the flag picks the direction, and focus then returns to messageView when Main.nokiaTimeOut is negative. On the connection, renameRoom becomes sendPrivateMessage, because its arguments are the chat id, our own display name, the target's display name and the input. addPendingContact(cr.getId()) becomes leaveGroup, and sendReply and sendToGroup both become an overloaded sendMessage. The timestamp put into a system message's subject comes from currentTimeText instead of currentTimestamp. The timestamp field itself still takes System.currentTimeMillis().

One change is more than a name: for a Person target I now pass getLowerName() rather than getJid(). ContactsCanvas also moves from getAddress() to getLowerName() when it checks for hotmail and msn domains. So the lower-cased name appears to be the address that identifies a contact. I still need to confirm that what Person returns from getLowerName is exactly what the server expects as a recipient. If it were only a display-oriented lowercase nickname, messages would be misrouted. The same identifier is used at both person-send sites, the quick-reply path and the regular path, and both must change together.

I'm also adding a public static inputChanged flag next to isActive. Nothing in this file reads it yet, so it is probably meant for other screens tracking edits to the input field. I need to check where it is set and cleared, so it doesn't stay true across chats.

The alternative would be to keep thin deprecated wrappers under the old names so that the chat form didn't need to change. That would leave the misleading names visible at the call sites, which are the places a reader actually looks. The other files are already being updated directly, so I'll do the same here. Overloading sendMessage for a single string and for a String[] is fine as long as the group path really passes the array from Main.dm.getNames. A null or empty array there is worth checking.

A test should confirm that behaviour is unchanged. Sending to a person should call sendMessage with that person's lower name and then post the message locally. A group send should pass the full name array. The leave command should close the room and call leaveGroup with its id. Next and previous should call selectNeighbor with true and false. The empty-contacts and empty-members cases should still show an alert screen with title text 119.